The grid layout manager's measuring loop uses bare magic numbers: 0 for the measure-spec mode and 0 for the orientation check. A reader has to remember what each 0 means. The code should use the framework's named constants so intent is obvious, with behaviour unchanged.

In the loop over positions in FullyGridLayoutManager, each item is measured with width and height specs built by View.MeasureSpec.makeMeasureSpec(position, 0). Orientation is then tested with getOrientation() == 0. Both zeros are meaningful. Mode 0 is View.MeasureSpec.UNSPECIFIED, and orientation 0 is the horizontal value the existing comment already calls out. I'll use View.MeasureSpec.UNSPECIFIED and HORIZONTAL, which the class inherits through GridLayoutManager. Their values match the literals, so measuring and the width/height accumulation stay exactly as they are. The comment stays useful but no longer has to decode the literal.

I'm keeping the change to readability only. The odd use of position as the spec size is left alone, since UNSPECIFIED ignores the size anyway. The same cleanup is happening in InfiniteImageView, where raw styleable indexes become the R.styleable.InfiniteImageView_* names. No new test is needed beyond confirming that horizontal and vertical grids measure the same as before.